With LiveEventBus, an observer registered with `observe(owner, false, observer)` on a bus that already holds a value cannot be detached by calling `removeObserver(observer)`. It keeps getting events. Both removal forms should stop delivery.

A related problem in SelectImageDelegate: because every delegate hears the bus, an image-selection result also reaches pages that never asked for it. Only the requesting page should receive it.

When the observer is non-sticky and `liveData.value` is already set, `observe` does not register the caller's `EventObserver`. It wraps it in an anonymous `Observer` that swallows the first delivery and registers that wrapper instead. `removeObserver(owner)` works, because the wrapper is tied to the owner. `removeObserver(observer)` looks up the caller's object, which LiveData never saw, so nothing is removed.

I'd rather not keep a map from observer to wrapper. Instead, the skip moves into `EventObserver` as an internal `skipNext` flag that `onChanged` consumes once. Then the observer itself is always what gets registered. Null values from `clear()` still never reach `onEvent`.

The test should emit a value before observing, remove one observer by owner, register another with no owner reference and remove it by observer, then emit again and expect nothing delivered. SelectImageDelegate separately gets a per-delegate `requested` guard so that other pages ignore results they did not request.